The generated Java wrappers give the boolean argument of the load and save overloads a different name in each class. CalibrationMeasure_Type calls it configuration, FileAnnotation calls it greedy or minimal, MetadataOnly strict or humanReadable, and CoverGlass acceptUnknown or compact. These names suggest behaviour the flag probably does not have, and they make the API read inconsistently in IDE hints and generated docs. Please give that parameter one name that says what it means, validate, across fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set. Callers must not notice any change in behaviour.

Each wrapper class has a pair of overloads per operation. One form takes only the string argument and calls a `__SWIG_1` native entry point. The other takes an extra boolean and passes it unchanged to a `__SWIG_0` entry point. In CalibrationMeasure_Type that boolean is called `configuration` throughout, including on `set`, whose Javadoc also refers to "the configuration flag". The other classes use different names, so the same native parameter has several unrelated meanings depending on which class you read.

The cause is naming only. The Java body forwards the boolean positionally, so the name has no effect on behaviour. It does affect what users read, and `configuration`, `greedy`, `minimal`, `strict`, `humanReadable`, `acceptUnknown` and `compact` each suggest a different meaning. The single name `validate` is probably closest to what the native side does with the flag, though I still need to confirm that against the native declarations.

I could add Javadoc explaining each odd name, or add new named overloads. Both would keep the confusing names public and grow the surface. Renaming the formal parameter is source-compatible in Java, because parameter names are not part of the signature. Binary compatibility holds too, since method descriptors stay the same. So renaming in place is the cheapest fix that removes the confusion. Because these classes look generated, the rename probably also belongs wherever the names originate, for example the native header parameter names or the wrapper interface file. Otherwise the next regeneration would bring the old names back. That source still needs a look before I treat the Java edit as final.

In this file the rename covers `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile`, `toXmlString` and `set`. The Javadoc on `set` has to say "validate flag" so it matches. The single-argument overloads stay exactly as they are. The JNI call names, the `__SWIG_0` and `__SWIG_1` choice, and the argument order all stay the same, so the native bridge needs no change. The sibling classes get the same treatment. The further files that change probably follow the same pattern.

One edge case is that the output methods `toXmlFile` and `toXmlString` receive the same `validate` name as the input methods. That is fine only if the native flag really means validation on write too. Earlier names like `compact` and `humanReadable` hint that someone once thought otherwise, so I want to check the native signatures before committing to one name everywhere. Another edge case is any caller code that used named-argument tooling or documentation links to the old parameter names. Java has no named arguments, so only docs would break.

Behaviour does not change, so a test mainly needs to confirm that. For CalibrationMeasure_Type, a round trip through `toXmlString(true)` and `fromXmlString(s, true)` should give the same result as before. Calling the two-argument and one-argument overloads should still reach distinct native entry points without error. A reflection-based check could also confirm that every public method taking a trailing boolean among these operations declares it as `validate`. That check only works if the build keeps parameter names, for example by compiling with `-parameters`, so it may fit better as a lint on the generated sources.